The config object's accessors for the database version are being renamed as part of a project-wide cleanup. This download task still calls the old version setters, so it no longer lines up with the config class. Update it so the remote version code and display text are still stored and saved.

Right now, after a download, this task reads the "db_version" string through cn.waps.c.a(activity).b(...). That call's name is unclear. It splits the string on "|", parses the first part as an integer remote version and takes the second part as display text. It stores both through setDbVersion and setDbVersionText, saves the config with DataStore().saveConfig, and shows the text in TV_DBVersion. The config class is moving to a code/name pair, and other places are renamed the same way, for example the update click listener now compares getDbVersionCode against the remote version. So this task has to switch to setDbVersionCode and setDbVersionName. Nothing else about the parsing, saving or display changes.

I'm only renaming, not changing behaviour. The parsing still fails on a malformed dbinfo exactly as before. Any other callers of the old names probably need the same fix, which the compiler will point out. A test should check that after a download the saved config holds the parsed integer as the version code and the second field as the version name. That way the listener's "older than remote" check sees the new version.